A user who has signed up but has not created any book yet, and who has the budget turned off, sees a balance card at the top of the home screen with no totals. Tapping that card should flip it to the totals view, labelled "总计结余", and the app must not close. Nothing checks this path today, so it could break, or crash with no book present, without anyone noticing. A test should cover it so that this first-run state keeps working for new users.

The existing start tests launch the main screen, read the home list and the bottom tabs, and check the database, but none of them covers a signed-in user whose account has no book. In that state the home header is the balance card, because the budget is off. Tapping it should switch the date label to the totals label. The header code probably looks up the current book when it flips, so the no-book case is where a null could slip in. I want this tested at the level of the real activity and not by calling the header logic directly. That way the fragment nesting, the header inflation and the click handling all run together.

To reach that state I save a user built from the backend's signed-up response, parsed with Gson into a User, and set isOpenBudget to 0 before UserHelper stores it. StaticDataManager's init returns a job that I join inside runBlocking before launching. The header probably depends on that static data, and leaving it to race with launch would make the test flaky. After launch, the HomeFragment sits inside MainFragment's childFragmentManager, not the activity's own fragment manager, so I look up the single MainFragment first and then its single HomeFragment child. I wait with until for "无账本" to appear in the home view's texts. That text confirms the no-book state is in place before I tap anything.

Then I click R.id.view_card on home.homeHeader. I assert that R.id.tv_default_date reads exactly "总计结余", and that the activity is not finishing. The second assertion matters: a crash caught and turned into a finish, or a redirect away from home, would otherwise go unnoticed if the label happened to be set first. Using JobKit's click rather than tap fits here because I have the view itself in hand.

No production code needs to change for this. The test file needs new imports: TextView, click, UserHelper, User, StaticDataManager, Gson and runBlocking. The test pins down three things: the flip happens, the exact label text, and the screen stays alive when there is no book.